The catalog fragment's generated binding no longer matches the catalog use case. It still reads a nested FetchCatalogState under Result and its public response field. The state type moved and exposes its data through an accessor. The binding needs to follow so the catalog screen compiles and shows fetched products again.

Right now CatalogFragmentBinding casts the value of filterState.getCatalogFetchState() to FetchCatalogUseCase.Result.FetchCatalogState and reads its response field into a Resource<ProductsCatalog>. The use case now emits FetchCatalogUseCase.FetchCatalogState.Content, and the view model's catalog LiveData is typed to that Content class. Content carries its data as resource, reached through getResource() from Java. The old type and field no longer match what is emitted, so the binding is out of step with the use case. I'll change the local variable's type and the cast to Content and read getResource().

The null handling stays as it is. A null LiveData or a null value leaves response null, and the later 0x52 mask logic still sees a null resource for a fragment-only change. The unchecked cast assumes nothing but Content is ever posted, which holds as long as catalog stays typed to Content. I also need to update the explanatory comment that names the field. The binding's layout expressions probably still need a look so they resolve resource rather than response. A test should check that a posted Content reaches the bound Resource and that a null state leaves it null.